The golf booking screen no longer lines up with the shared booking model and the golf view model. Those now use generic, activity-neutral names for the booking request, its schedule and the selected course. The course list's loading spinner and its population are also tied to the tee-time slot result instead of the course load, so the course picker reacts to the wrong request. The screen should build against the current shapes, send the same booking and add-member data as before, and show course-list progress for the course load itself. Golf bookings depend on all three.

Right now the activity reads the chosen course through `viewModel.selectedCourse` in several places: the `Booking` built on confirm, the guest sheet's player cap, both add-members and add-dependants click handlers, and `refreshBookingState`. The view model now exposes that course as `packageOption`, and `CourseSelectionObserver` already reads it there, so every one of those reads has to move to it. What they compute stays the same: `golfCourseDetail?.maxPersonAllowed?.toInt() ?: 0` as the cap, less one when `cartMode` is on for the guest sheet, and `refreshBookingState` still bails out via `return@let` when no maximum is set.

The course-list observer is a real wiring fault, not just a rename. It watches `courseListResult`, which in the view model holds `ApiResult<List<TimeSlot>?>`, the tee-time load. Yet it drives `progressCourse` and fills the course list. The courses themselves arrive in `coursesResult` as `List<GolfCourseObject>`. So the spinner follows the slot request, and the list is fed from the wrong source. Pointing the observer at `coursesResult` fixes both. The view model also drops the outer nullability on these results, which suits reading `t.loading` directly in the observer.

The `Booking` constructor and `ScheduleObject` have moved to neutral field names, and I map each value across without changing it:
- `golfCourseId` still takes the course detail id.
- `facilityId` becomes `typeId` and still takes `selectedMember?.id ?: 0`.
- `packageId = null` becomes `unitId = null`.
- `serviceId = 1` becomes `unitsCount = 1`.
- `addOnCount` becomes `addOnsPurchased`.
- `cartMode` becomes `isSelf`.
- `pkgName` becomes `resourceName`.
- VAT and surcharge become `tax1Amount` and `tax2Amount`.
- `subtotal` becomes `baseAmountPaid`.
- `count`, `participants` and `guests` become `totalGuestCount`, `feeStructures` and `selectedDependants`.
- In the schedule, `date`/`date1`/`time`/`time1` become `startDate`/`endDate`/`startTime`/`endTime`.

The amounts are untouched, and the total is still rounded HALF_UP to two places. The risk is a mis-pairing, such as swapping the two taxes or the start and end times. I keep the named-argument style for `Booking` so each pairing is explicit.

The guest count filter keeps reading `slot.golfCourseName.isNullOrEmpty()` and keeping only `feeStructureId != -1` lines. That only still works if `FeeStructure` exposes `golfCourseName`; it now does, as a getter over `dependantName`. The meaning therefore stays: only lines without a dependant name count toward the total, and the course's own `-1` line is excluded.

`AddMemberRequest` is the one place I'm less comfortable. Its parameter names no longer match what the activity passes (`subscriptionLocationId`, `facilityId` and so on), so I'm passing the six values positionally: location id, member type id, the selected date twice, then formatted start and end times. That only works if the constructor's declared order matches exactly. I still need to check that before relying on it, especially since start and end date are the same string and a swap there would go unnoticed. Named arguments with the new names would be sturdier once I confirm them.

A test should do four things:
- Select a course and confirm a booking, then check every value lands in the renamed `Booking` field, including the `-1` and dependant-name filtering behind `totalGuestCount`.
- Check that the add-member request carries the time slot's start and end times in order.
- Check that toggling `coursesResult` loading shows and hides `progressCourse` while a `courseListResult` update does not.
- Check that the player cap in both add handlers and `refreshBookingState` still comes from the course's `maxPersonAllowed`.